The JSON model classes for routing, sounds, contacts and service status are annotated through unclear `c.c.c.x` names instead of the standard Gson annotations. That makes the field mappings hard to read and fragile. They should use Gson's own annotations directly, with unchanged JSON keys.

Today RoutingSettings marks phoneNumberDestination, onBusy and onNoReply with `a_2` and `c_2("...")`, imported from `c.c.c.x`. These read like expose and serialized-name markers, but nothing in the names says so. The same pattern runs through ForwardNumber, RoutingConfig, CallForwardingList, SoundsResponse, SoundEntry, LinesResponse, ResultEnvelope, Contact, Contacts and ServiceStatus. I want every model to depend on `com.google.gson.annotations.Expose` and `SerializedName` directly. Keeping a local alias layer would only add indirection that the code gives no reason for.

The JSON keys must stay exactly as they are, including ones that differ from the field name, such as "msisdns" on phoneNumbers and "recommendation" on recommendations. The migration has to cover every class at once. Any leftover `c.c.c.x` import would either fail to compile or leave a field that Gson silently skips when exposure filtering is on. I'll grep for remaining uses and check whether the `c.c.c.x` types can then go. A test should round-trip a RoutingSettings and a SoundEntry through the app's Gson instance and assert the field names and values.